When the department picker opens with preselected ids, only top-level entries in the list get marked as selected. Departments or people nested under a parent stay unchecked even when their ids were passed in. Every preselected item should show as selected, however deep it sits in the tree.

Right now `selectIds` is looped over, and for each id only the flat `sourceList` is scanned. When an entry's `id` matches, it sets `isSelected` and calls `dealAdapterClick(rs, false)`. Nested `ContactItemBean` entries under `childItem` are never visited, so preselected sub-departments are silently skipped. I'll move the match into a helper that walks the tree recursively. It marks a matching item, and otherwise goes down into `childItem` when it is non-empty. The single `adapter?.updateItems(sourceList)` call after the loop stays as it is, so the adapter is still refreshed once. The helper takes a nullable list, so a null `childItem` or source list is handled without extra checks.

One edge: a matched item's own children are not searched. I'm accepting that, assuming an id doesn't nest under its own match. A test should preselect a second-level and a third-level child and check that both are marked and passed to `dealAdapterClick`. It should also check that top-level matching still works.